The conversation panel layout has changed. The emotion area is now a plain FrameLayout container instead of a RecyclerView, and the `layInput` TextView has been taken out. The binding class for layout_conversation_panel still describes the old layout: it expects a RecyclerView under `contentEmotion` and requires `layInput`. As a result, binding the panel fails at runtime, either with a class cast error or with the "Missing required view" exception. The binding should match the current layout so that the conversation screen can open its input panel again.

LayoutConversationPanelBinding binds a merge layout, so its views are inflated straight into the parent, and that parent serves as the root. Its bind method looks up each id in turn inside a labelled `missingId` block. If any lookup returns null, it breaks out with that id kept, then throws a NullPointerException naming the resource. Today the class types `contentEmotion` as a RecyclerView, and it treats `layInput` as a required TextView in the field list, the constructor and the lookup chain. The class comment counts 12 views.

The layout no longer fits that description. `contentEmotion` is now a FrameLayout, and there is no `layInput` view at all. This causes two separate failures. `ViewBindings.findChildViewById` is generic, so assigning a FrameLayout to a RecyclerView local fails at the assignment with a ClassCastException. And if the code ever got past that point, the `layInput` lookup would return null and break out to the "Missing required view with ID:" throw. Either way, the panel cannot be bound.

My fix is to bring the class exactly in line with the layout. I will change the field, the constructor parameter and the lookup local for `contentEmotion` to FrameLayout. I will delete the `layInput` field, its constructor parameter, its assignment and its lookup step. I will drop it from the argument list of the final `new LayoutConversationPanelBinding(...)` call, which keeps the order as `layEmotion` then `layVoice`. The `TextView` and `RecyclerView` imports then become unused, so they go, and `FrameLayout` gets imported. The comment's count becomes 11.

I considered two alternatives. One is to type `contentEmotion` as a generic View, which would survive further type changes. But several other fields here carry the concrete class, such as ConstraintLayout, EditText and ConversationVoiceLayout, and callers will probably want FrameLayout methods for swapping in the emotion content. The other is to make `layInput` nullable or optional. That would keep a field for a view that no longer exists, and it would go against the all-required pattern that bind follows. Other bindings in the project are being corrected the same way, with types and required views matched to the current layouts, so staying consistent matters.

The rest of the class stays as it is. `btnSend`, `contentFunctions`, `editMsg`, `imgvVoice`, `layEmotion`, `layVoice`, `tvVoiceMsg` and the three `viewPanelInput*` views keep their types and lookup order. The error path also keeps its shape. The bigger ripple is in the callers. Whatever code uses this binding probably calls RecyclerView methods on `contentEmotion`, such as setting an adapter or layout manager, and may read `binding.layInput`. Those uses will no longer compile and need a look. The emotion content likely has to be attached to the FrameLayout in some other way, for example by adding a child view or hosting a fragment. Any code that relied on the old input TextView should move to `editMsg` or to whatever the layout now offers.

A test should inflate layout_conversation_panel into a parent ViewGroup and call bind on that parent. It should check three things: that no exception is thrown, that `contentEmotion` is a FrameLayout, and that the remaining fields are non-null. A second case should bind a parent that lacks one of the still-required ids, such as `layVoice`, and assert that the exception message names that resource. That pins down that the lookup chain still reports the first missing view.